The external-player launcher carries more than it needs: two public package-name constants and an empty private constructor. Strip it down to its behaviour, with each package name kept where it is used, without changing which player the MX Player and VLC calls open.

Today playWithMxPlayer and playWithVlc pass the public fields MX_PLAYER and VLC_PLAYER to play, and an empty private constructor blocks instantiation. Each constant has exactly one use inside this class. I plan to write the literals "com.mxtech.videoplayer.ad" and "org.videolan.vlc" straight into the two methods and drop both fields and the constructor, in line with the rest of this cleanup. Keeping them as private constants would also work, but it adds names for single-use values. Without the private constructor the final class gets an implicit public one. That does no harm, since every member is static.

The risk is callers elsewhere that read the public constants, for example to call isPackageInstalled or openStore for MX or VLC. They would stop compiling, so I still need to search for every use and replace it with the literal. A test should check that each play method sends its intent to the same package as before.